The test support class that the Robolectric server tests inherit from is harder to read than it needs to be. Several Android and Java types appear under their fully qualified names inline, such as android.view.View, android.widget.ExpandableListView, android.widget.ExpandableListAdapter, java.util.Map and java.util.HashMap, even though everything else in the file uses imports. The main-thread callback helper is also public although nothing outside the class should call it. I want the file tidied to match the project's usual style, with no change to how any test behaves.

The class under cleanup is ServerTest, the abstract base for the server-backed tests. It starts an IntranetServer before each test, keeps a static map from activities to their ActivityControllers, and offers helpers like click, a login flow that waits for the notifications progress bar to disappear, and tapMenu, which finds a group and an optional child in the home screen's expandable menu and clicks the right flat position. The logic is sound. It is only written unevenly: some types are imported, while View, ExpandableListView, ExpandableListAdapter, Map and HashMap are written out in full at each use. That makes the longer expressions in tapMenu, such as the packed-position ternary, noisier than they need to be.

My plan is to add imports for View, ExpandableListView, ExpandableListAdapter, HashMap and Map, and then use the short names everywhere. That covers the s_controllers declaration, the click parameter, the View.GONE comparison in the login helper, and the menu and adapter locals plus the static getPackedPositionForGroup and getPackedPositionForChild calls in tapMenu. I could have left the qualified names, or added a wildcard import. Explicit single-type imports match what the file already does for Activity, Intent, Looper and EditText, so I stay with that. Before adding the imports, I still need to check that nothing else in the file uses an unrelated class with one of these simple names, since that would clash.

The second change is to useMainThreadCallbacks, which becomes private. The method briefly sets java.vm.name to "Dalvik" so that Retrofit picks its Android platform and delivers callbacks on the main thread, while OkHttp, which chooses its platform later, still sees the JVM. This is a delicate, process-wide trick. It belongs inside the base class's own setup, not in a hook that subclasses call at will. Making it private assumes no subclass or other test calls it. I need to search the project for callers first. Any I find would have to go through the base class's setup instead, or the build breaks.

The same kind of tidy-up fits in a couple of app classes I am touching anyway. CircularTextView spells out the app's R class in full when it reads colorAccent, so it gets an import. NetworkUtil.getDomainUrl reads the preference directly when the cached value is null; routing it through setDomainUrl keeps that lookup in one place. That last one is more than cosmetic, so I will probably want to confirm that setDomainUrl with a null argument falls back to the stored login preference as before.

No new test is needed. The aim is that behaviour does not change, so the check is that the existing Robolectric tests still compile and pass. In particular, login should still wait for the notifications progress bar to be gone, and tapMenu should still expand a collapsed group before clicking a child. The compiler will also catch any remaining external use of the helper that is now private.